The notification dialog and several other screens import androidx.lifecycle types under short, meaningless aliases such as d0_2 and v_2. This makes the view-model and observer code hard to read and search. These imports should use their real class names, without changing behaviour.

In NotificationDialog, ViewModelProvider is imported as d0_2 and Observer as v_2. So the line that gets the NotificationViewModel reads d0_2(this).get(...), and the data observer is declared as an object of v_2<ResNotificationBean?>. Nothing is broken at runtime. The problem is that anyone reading this has to look up the import block to learn what the names mean, and searching the project for ViewModelProvider or Observer misses these call sites. The aliases also clash in meaning with io.reactivex.Observer, which this file imports as q_2, so having two different Observers is confusing. Dropping the aliases and importing the androidx names directly fixes this.

I am applying the same cleanup across the project. That covers NotificationViewModel (ViewModel and MutableLiveData), BaseActivity, ResultPlayFragment and probably other files. Mixing aliased and plain names would undo the benefit. Before I drop the aliases, I still need to check that no file also imports the reactivex Observer under its plain name, because that would cause a name clash.

I leave the ordering comment alone: reading data must happen before init. This is a rename only, so the existing behaviour tests should pass unchanged. The only thing to confirm is that the code compiles.